The price view node sets its text size with a bare numeric unit argument and a "size in pixels" comment to explain it. That intent should be readable from the call itself, using the platform's named unit. Rendering must stay exactly the same.

In the price binding, the node builds the "¥" text and then calls tv.setTextSize with a literal 0 as the unit. It passes rPriceTextSize if that is positive, and 58.0F otherwise. The literal 0 only makes sense because of the "size in pixels" comment above it. That makes the call fragile to read: if someone drops or moves the comment, it looks like sp or dp could be meant. Android's TypedValue.COMPLEX_UNIT_PX is the named constant for pixel units, and it should have the same value as the literal, so using it documents the unit where it is used.

I'll import android.util.TypedValue, swap the literal for COMPLEX_UNIT_PX, and delete the comment, which is now redundant. The size expression and the 58.0F fallback stay the same, and so do the style resets that follow. Switching to a density-scaled unit would change how prices look, and that is not the goal. No other code needs to change. A test could set rPriceTextSize to zero and check that the view's text size is 58 pixels. It could then set a positive value and check that the pixel size matches that value exactly.